Player event codes are hard-coded as bare integers (10101, 10014, 10012, 10011, and the 99xxx lifecycle codes) across the HLS player, the P2P base player, the live and VOD players and the base player. Readers can't tell what an event means without looking the number up, and a typo would go unnoticed. Every place that fires a player event should refer to it by a readable name that the listener interface already defines. The codes sent to listeners must stay exactly the same, so existing consumers are unaffected.

In the HLS player, the event handler fires numeric codes directly. The error path sends 10101 with an errEvenBundle carrying "arg1". The progress path sends 10014 with "currentTime". The canPlay branch sends 10012 when buffering, and otherwise 10011 with a "duration" rounded to whole seconds. The same pattern appears elsewhere. BaseP2pPlayer sends 99005, 99007, 10010, 10011 and 10012, and its notifyPlayerEvent compares against 10013 and 10014 to pick the log level. BasePlayer sends 99004 through 99008. VodPlayer sends 10014 and LivePlayer sends 10013.

I want every call site to use the named constants on OnPlayerEventListener. For HlsPlayer, that means importing it and using PLAYER_EVENT_ON_END, PLAYER_EVENT_ON_PROGRESS_CHANGE, PLAYER_EVENT_ON_BUFFERING and PLAYER_EVENT_ON_FIRST_FRAME. VodPlayer and LivePlayer need the import as well. The other option is a private set of constants in each player, but that would duplicate the catalogue and could drift from what listeners switch on. The interface is the contract both sides share, so it should be the single source.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. I need to check each one in OnPlayerEventListener. The pairs are 10101 and ON_END, 10014 and PROGRESS_CHANGE, 10012 and BUFFERING, 10011 and FIRST_FRAME, 10013 and VIDEO_INFO, 10010 and READY, and the 99004–99008 codes against START, PAUSE, RESUME, STOP and RESET. The comment in HlsPlayer still names 10012 and 10011 as numbers. That is accurate as long as the values match, but it is worth a look. Bundles and their keys stay as they are. A test should fire each HLS callback into a recording listener and assert the exact integer codes and bundle contents, so that a wrong constant value is caught.